The download DAO classes still name their local variables after ad-APK handling: `appAdApkDownloadInfo`, `appAdApkUrls` and `apps`. These names no longer match what the code holds, which is general download info and download beans. Anyone reading the lookups is misled about what they return. Rename the locals to match their content, with no change to behaviour.

In `MyDownLoadInfoDAO`, both `getDownloadInfosById` and `getDownloadInfoByTaskIdAndId` declare an `appAdApkDownloadInfo` local. It is either returned as null when the id is empty, or filled from `DbHelper.getObject` under the key `"download_info:" + id`. The second method ignores `taskId` and looks up by id only, just as its comment says. That stays as it is, since this is purely a naming cleanup. The same misleading naming shows up in `MyDownLoadFileDAO.getAll`. There, a list of `DownLoadBean` is called `appAdApkUrls`, and the keys returned by `findKeys("download_bean")` are called `apps`, even though they are keys and not apps. I'm renaming these to `downloadInfo`, `downLoadBeans` and `keys`.

I considered collapsing each lookup into a direct return of `getObject` and dropping the local altogether. I decided against that to keep the change a pure rename that is easy to review. The rename is local-only, so no callers or signatures change and nothing else needs updating. Existing tests should still pass unchanged. Worth pinning down: an empty or null id returns null, and `getAll` never contains null entries.